The sign helpers in CommonUtil spell out boxing and unboxing by hand, with calls like booleanValue(), longValue(), Boolean.valueOf and Long.valueOf. This makes simple checks hard to read. They should read naturally while keeping the same results, including false for null input.

Right now greaterThanZero(Long) and lessThanZero(Long) call notEmpty(l).booleanValue() and then compare l.longValue() against 0L. The Integer overloads check for null, return Boolean.valueOf(false) if so, and otherwise delegate through Long.valueOf(l.longValue()). The logic is fine. It is just noisy. I want to let autoboxing do the work. In the Long versions I write notEmpty(l) && l > 0L (and < 0L for the other). In the Integer versions I return plain false on null and otherwise pass l.longValue(), which gets boxed into the Long parameter. Keeping the Boolean return type leaves callers unaffected.

The edge case to watch is null, because the javadoc promises the null check comes before unboxing. Short-circuit && still guards the comparison, so a null Long never reaches auto-unboxing, provided notEmpty returns false for null and never returns a null Boolean. I should confirm that in notEmpty itself. For the Integer versions, the ternary's else branch is only evaluated when l is non-null. Tests should cover null, negative, zero and positive values for both the Long and Integer overloads. Zero must give false from both greaterThanZero and lessThanZero.